Running programs through the tools is fragile. If lparse, smodels or the macro parser writes a lot to its error stream, or writes output while it is still reading a large program, the run hangs for good. Non-ASCII text in a program does not reach the answer sets unchanged. A missing support program is not reported as an error. Closing the answer progress window does not stop the reading. Sorted answers can lose atoms. A failed or aborted macro stage still goes on to lparse. Finally, the lparse messages come out in the wrong order. Each of these should behave correctly, with regression tests.

The support program launcher starts the process with Runtime.exec and, when there is an input file, copies it into the program's standard input. It does this on the calling thread, one character at a time through a FileReader, before it reads anything back. A comment there already admits that the error stream is not drained separately. That leaves two deadlocks. A program that fills its stderr pipe blocks while we wait on stdout. A program like cat, which echoes as it reads, fills its stdout pipe while we are still writing stdin. The FileReader also decodes with the platform charset, and the writer then narrows each char to a byte, so accented characters in a program are probably mangled before lparse sees them.

The launcher's own comment suggests a separate thread for the error stream. I would rather have ProcessBuilder send stderr straight to the error file that is already read afterwards. That costs no extra thread and cannot block. Feeding stdin does need its own thread, because the reader has to start on stdout at once. I will copy raw bytes through a FileInputStream, so no charset conversion takes place. The feeder thread closes the input file in a finally block and closes stdin when it is done. The executable-name scan starts pos at 0. It should start at -1 so that a name with no separator is probably taken whole, and I will change that at the same time.

Other paths need the same care. If a program cannot start at all, such as a deleted lparse, this has to produce the execution error dialog and not a silent "No error." A failure or an abort in the macro stage has to stop the chain before "Start lparse process" appears. Closing the answer progress window has to abort the reading, leave the status idle and report "Process aborted." with an empty answer pane. The lparse message block must now open with "lparse Message..." and close with "End of lparse Message...", so the old assertion that expected the reversed order gets fixed. Sorting reads the output in chunks. An "Answer:" line that falls exactly at the end of a chunk probably loses the model line that follows it, so that boundary needs attention.

Tests are easiest if a real support program is swapped for a small shell script that does the bad thing and then runs the real program kept beside it. I will do that with a helper that moves the original aside and writes an executable script in its place. To test stderr flooding, lparse and smodels each write twenty thousand warning lines first. The run has to finish, report an smodels execution error, and show the warnings in the output pane. For the read-while-writing case, smodels becomes cat and the input is p(1..15000). For the chunk case, the script prints one line fewer than a chunk of filler before the answer. Sorted output must then be exactly "a" and "b".

The non-ASCII test runs a program with an accented string through the real tools and compares the answer pane character for character. The abort test makes smodels print many answers and then closes the progress dialog with a WINDOW_CLOSING event. It waits until the status is idle again.

The same launcher probably serves the QA-mode translator script, so its own tests should also cover a script that floods stderr and a script that is missing. The lparse option tests should pin down that clearing the constants field sticks across a restart, and that the warning option is emitted as -W.